The scene renderer no longer lines up with the game-state, config and texture-loading code it relies on. It still reads an end-of-battle flag that is not the one marking a failed battle, and it sizes its frame-rate limiter from the player's maximum health instead of the game-speed setting. It registers the logo texture through a per-instance controller, and it keeps its shared sound lookup as a raw, untyped map. The renderer should clear to black once a battle has failed or finished, pace frames from the speed setting, and load the logo the standard way.

Right now `onDrawFrame` clears to plain black unless weapon index 2 is selected and the battle is still running. It decides "still running" from `getPlayerState().isEnded` and `isFinished`. The player state now models a lost battle as `isFailed`, so the renderer should test that flag alongside `isFinished`. The pause code in `MainActivity` is being moved to `isFinished` as well. The frame limiter works out a target frame time as 1000 divided by a limit, then subtracts the measured work time per frame, and the comment gives 30 as a limit. That limit is `GameConfig.maxHealth`, which is plainly not a frame rate. `GameConfig.gameSpeed` is probably the setting that was meant, so I'll divide by that.

Surface creation registers the logo with `GameManager.getInstance().gameController.addTexture`. Texture registration now goes through the static `GameController.loadTexture`, so I'll call that. This also drops the need for the game manager and its controller to exist at that point in setup. The texture name `_logo` and the `logo.png` asset stay as they are.

The shared `ConcurrentHashMap` field is raw. I'm giving it `Integer` keys and values, which probably fits a lookup from sound ids to `SoundPool` ids, and calling it `cache`. It is public and static, so every place that reads or fills `soundMap` must move to the new name. If any caller puts in something other than Integer pairs, the typed declaration will expose it at compile time. That's the point, but I still need to go through the callers. The SoundPool setup with 250 streams on the music stream stays the same.

The limiter divides by the speed setting with integer division, so I should check where `gameSpeed` is set and what values it can take. A zero would throw, and a value above 1000 would make the target zero. The existing clamp of a negative `sleepTime` to zero still applies. A test should pin down that the clear colour is black when the battle has failed or finished, and that it is the background colour otherwise with weapon index 2. It should also check the computed sleep for a known speed, frame count and previous sleep, for example that 30 gives about 18 ms for the case the comment describes.